The AdHandler implementations disagree on what the interface methods are called. Each class overrides its own names for the lifecycle entry point, the ad-loader handler and the id getter, and each calls the callback through a different result method. They should share one consistent set of method names, so the handlers can be driven uniformly through the interface and the code compiles against a single contract.

In AdRevenueTracker, the @Override methods are onNoFill(AdCallback), onAdLoaded(AdLoader, AdCallback) and getSourceId(), and trackEcpm reports through callback.onRevenue. The other handlers use different names for the same three slots. PersistentCounter has increment/getPlatformId, EcpmTracker has refresh/getLimit, EcpmReporter has release/reportEcpm/getPriority, and AdPositionCounter has onLoadStart/onAdClicked/getPriority. Their callback calls also differ: onEcpm, onCountReady, onEcpmResult, and even getPlatformId(String). All of them claim @Override against the same AdHandler, so the interface cannot satisfy them all. The naming has drifted per class.

I am settling the interface on activate(AdCallback), load(AdLoader, AdCallback), getId() and AdCallback.onResult(String), and renaming every implementer to match. Keeping several aliases in the interface would just keep the confusion alive. In this class only the signatures and the single callback invocation change. The bodies, including the timing checks, stay exactly as they are. The AdHandler and AdCallback definitions, plus any callers that dispatch through the old names, still need updating. A compile of all handlers is the real check. A small test should confirm that load on this tracker calls onResult with the arpu string when a callback is present.